The connection-setup routine in hsshclnt declares a local HSSHCCFC variable that exists only to pass the parsed config block along. It adds clutter without a purpose. The routine should read more directly while keeping exactly the same behaviour.

In this routine `hsshccfc` is declared up front. It is assigned from `pp_sshccfc[0]` once `Retcode == 0`, and it is then used only once, in the `pCS.pCfS = hsshccfc;` assignment. The value sits in the single-element holder array, which is how the routine receives it from the parsing step. The local copy is therefore just a temporary with one read and one write, and it makes a reader wonder whether it is used anywhere else in the function.

I'll drop the declaration and assign `pCS.pCfS = pp_sshccfc[0]` directly. Nothing writes to `pp_sshccfc[0]` between the old copy point and this use, as far as the lines around it go. That means the value, including a possible null, is unchanged. The early-exit paths, for a host length of 0 or less or for allocation failure, never read the local anyway. Nothing else needs to change. Existing connection-setup tests should still pass, with `pCS.pCfS` referring to the same object the parser produced.